After signing up, a new user lands straight on the words screen and never gets asked which language they speak or which one they want to learn. A fresh account should see the onboarding first, once. Returning logins should still go to words.

Right now TabNavigationEffect picks the route with one check. A logged-in user goes to "words", anyone else goes to "login". Before navigating it stores the new value in previous, so a second run with the same state does nothing. Nothing tells a fresh registration apart from an ordinary login, so there is no way to route to onboarding. What I need is a one-shot signal set when the sign-up form registers an account. This effect should read it and clear it on the way into the signed-in app.

I'm keeping it as a static flag read through a take-and-clear call on OnboardingController, not something like "languages unset" in the profile. That makes it fire exactly once per sign-up, and a later relaunch or re-login goes to words. Two things still need care. The route "onboarding" must be registered in the nav graph with OnboardingScreen. AuthSubmitJob sets the flag after register returns, and that should probably happen only when the call succeeds. A test should check that the first logged-in transition after sign-up routes to onboarding and the next goes to words. It should also check that a plain login never shows onboarding.